A presenter built from CatalogLanguageBindingBuilder is supposed to keep the item-view click and long-click listeners that were set when it was built. Today, if the builder is reused or changed afterward, presenters built earlier silently pick up those changes. Each built presenter should keep a fixed set of listeners.

The inner presenter class copies the builder's fields when it is constructed. For itemClickListener, itemLongClickListener, onFocusChangeListener and canPresent this is a snapshot of a reference. For itemViewClickListeners and itemViewLongClickListeners it only wraps mItemViewClickListeners and mItemViewLongClickListeners in Collections.unmodifiableMap. That gives a read-only view backed by the builder's live maps, not a copy. Any later put or remove on the builder therefore reaches presenters that were already built, which breaks the snapshot the other fields suggest.

The fix is to copy each map into a new HashMap before wrapping it. The presenter then owns its own entries, and the unmodifiable wrapper still blocks writes through the presenter. A shallow copy is enough, because the listeners themselves are shared on purpose. The new HashMap gives no iteration-order guarantee. If the builder uses an ordered map and presenter code iterates these maps, that still needs a look. A test should build a presenter, then add or remove a view-id listener on the builder, and check that the first presenter's listeners are unchanged.